Tapping a course card can crash the app. The card hands its course to the details screen through a cast that only works if the course type is serializable, and if it isn't, the tap throws ClassCastException at runtime. A mismatch should fail the build, not the user's tap. The shared field holding the details intent also has a one-letter name that hides its role, since the ad-close callback relies on it. Behaviour should otherwise stay the same.

In the card's onClick, the adapter builds an Intent for Details, stores it in the field `i`, and puts the tapped course under "mCourse" with an explicit cast to Serializable. The comment admits the cast fails with ClassCastException if Course does not implement Serializable. Because the cast turns the check into a runtime one, the compiler cannot catch a wrong type. If I drop the cast and pass allCourseData.get(position) directly, overload resolution on putExtra picks the Serializable or Parcelable variant from Course's declared type, and compilation fails if neither fits. I still need to check which interface Course implements, and whether Details reads "mCourse" with the matching getter (getSerializableExtra versus getParcelableExtra). Once the cast is gone, the java.io.Serializable import is unused.

I am not making the intent a local variable, even though onClick builds it fresh each time. The field's comment explains that onAdClosed starts the last tapped card's intent, so it has to stay a field. I only rename it to say what it holds. Both uses need the new name: ctx.startActivity in onAdClosed and view.getContext().startActivity in the non-ad branch. The tap counter, the three-tap ad cycle, and the case where a failed ad load opens nothing all stay as they are. A test should tap a card on both paths and check that Details receives the same course object under "mCourse" without a crash.